The chat screen and several other screens start child activities and handle their results with bare integers. In the chat screen these are 31 for a shared job, 32 for a shared enterprise and 28 for a picked location. The same numbers have to match the codes the child screens finish with, and they are repeated across many activities. That makes the intent hard to read and easy to break when one side changes. The request and result codes should come from one shared, named source, so each use says what it means. Behaviour should stay exactly the same.

In the chat activity, chatViewClick launches UserJobCollectionActivity with request code 31 for a job share and 32 for an enterprise share. It launches ImLocationSourceActivity with 28. onActivityResult then branches on resultCode, not requestCode. 31 reads a JobEntity from the "data" extra, 32 reads an EnterpriseBasicEntity, and 28 reads "lng" and "lat" with a default of 0. This works only because the child screens happen to finish with the same numbers. Nothing in the code ties them together except the existing comment noting that the numbers double as request codes.

I want every such number to come from the project's shared constants class, FinalActivityReturn in com.altato.finals. The names UserJobCollectionJobReturn, UserJobCollectionEntReturn and ImLocationSourceActivityReturn say which screen and purpose each code belongs to. I could define private constants inside this activity, but the location code 28 is also used by IMChatFriendActivity. The city picker code 4, the evaluation code 35 and the login and subscribe codes are likewise spread over several activities. Local constants would keep the duplication. A shared class gives both the launching side and the returning side one definition. The child activities probably call setResult with the same literals, and those still need a look so they use the same constants.

This only works if the constants keep the current values: 31, 32 and 28 here, and 4, 35, 18, 17, 19 and 20 elsewhere. Any change in value would silently break the result branches, because they still compare resultCode. I am deliberately not switching the checks to requestCode; that would change behaviour and is a separate question. The import goes next to the other com.altato imports. The chat activity's existing comment about resultCode versus requestCode stays accurate.

The same substitution is needed in IMChatFriendActivity, MainAppActivity, UserMainActivity, UserSeeEvaluaActivity, EvaluaViewActivity, CLoginActivity and UserSubscribeListActivity. It probably also applies to the remaining callers and to whichever activities call setResult. A test should pin each constant's numeric value to the current literal. It should also check that a result code returned by the collection screen and by the location screen still reaches the matching branch in the chat activity, producing the same JSON message as before.